BaseActivity's back-key handling compares the key code against the bare literal 4 in two places, and a comment has to explain that this means the back key. The checks should say what they mean, so readers do not need to decode a magic number and the intent holds up under later edits.

In onKeyDown, two separate try blocks each test keyCode == 4. The first dismisses an open ShareBottomWindowManager window and consumes the key. The second handles the gift windows, which are dismissed together only when GiftWindowManager reports the main one showing. The literal works because 4 is the value of the back key code. Still, the first block's comment spells that out only to make up for the number, and the second block has no such note at all. I'll replace both literals with KeyEvent.KEYCODE_BACK. KeyEvent is already the parameter type, so no new import is needed. I prefer this to a private constant in the class, because the framework constant is the name every Android reader already knows.

Behavior stays the same. The constant has the same value, so the same key takes the same paths and the return values are unchanged. Only the first comment needs rewording, since its note about the code number becomes redundant. A test should pin down that a back press closes a showing share window and returns true, and that the gift windows still close on back.